Across the codebase, coordinate math carries redundant (double) casts and uses meaningless names such as d0, d1, d2, i and f. This makes the spawn and particle code harder to read and maintain. It should be tidied up with no change in behaviour.

In SpawnFromBlockMixin the servant is placed with moveTo at the block's centre, using pos.getX() + 0.5, pos.getY() + 0.05 and pos.getZ() + 0.5. Each integer coordinate is cast to double first, but adding a double literal already widens the int. The cast is just noise, the same pattern the cleanup removes in the particle code of the other block classes. I drop the casts and leave everything else alone: the 0.5 and 0.05 offsets, the zero yaw and pitch, the call order of setTrueOwner, finalizeSpawn and moveTo, and setSize(2, true).

There are no edge cases. int plus double promotes to double the same way with or without the cast, so the resulting position is identical. No new test is needed. Any check that a summoned servant lands at the block centre, slightly above the floor, should still pass unchanged.